Web views created for installed apps load local file:// pages, yet those pages can currently reach other local files and any origin through scripts. App pages should be confined to their own document, with host access going through the provided JavaScript bridge.

Right now the web view setup enables JavaScript and turns on both setAllowUniversalAccessFromFileURLs (inside the JELLY_BEAN version check) and setAllowFileAccessFromFileURLs. Every app bundle is loaded from a file:// URL. Because of this, script in any app page can read other files on the device and make requests to any origin. That is far wider reach than an app bundle needs. I will set both flags to false. I will keep setAllowFileAccess(true), because without it the web view cannot load the bundle's index.html from disk at all. I am only changing values, so the version guard and the rest of the settings stay as they are.

The risk is that some app may rely on XHR to sibling files or to remote hosts from its file:// page. Such an app would stop working, so the bundled apps still need a look. Probably they should go through the WebLinkHost interface instead. The test in WLAppManagerTest already loads the notes app and checks that the page starts with file://. It should also assert that both getters return false on that web view's settings.